Our tracker calls the APM monitor entry point through a class whose name, `b_2`, is unclear and says nothing about what it does. That makes the call sites hard to read and maintain. Callers should reach the APM facade through a clearly named class, and event reporting should behave the same as it does now.

Right now `TrackerImpl.monitorEvent`-style reporting calls `b_2.monitorEvent(event, params, null, null)` on a class imported from `com.bytedance.apm`. The name `b_2` is unclear and reveals nothing about its role. The APM entry point is probably being exposed under a readable name, `ApmAgent`, across the codebase. Other callers need the same treatment: the monitor tracker's `TrackerImpl`, `AppBrandMonitorHandler` using `monitorStatusRate`, and `SlardarMonitorImpl`. That last one also moves from `b_2.a` to `uploadALog` and from the `d`/`nc` callback to `LogFlushCallback`/`flush`.

In this file the change is only a rename. I swap the import and the call target and keep the same arguments, and I leave the `PatchProxy` early-return guard untouched. I'm not adding a local wrapper alias, because that would keep the unclear name alive. A compile of every module is the real check, since any missed `b_2` import will fail to build. A test should confirm that the event name and params still reach `monitorEvent` unchanged.